When the app language is set to something other than English, such as German, the date picker on the analyze/add-reading screen fails to open, and converting a reading's date to milliseconds can throw. Separately, after an interstitial ad is shown during navigation, the app finishes the current screen but never opens the screen the user asked for. Dates should work in any app language, and navigation should always reach its destination after an ad.

Both `dateToMillis` and the date-picker helper further down take `date.toString()` and parse it back with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" using `Locale.getDefault()`. `Date.toString()` always emits English day and month names, whatever the locale. Once the language preference switches the default locale to German, "Mon"/"Jan" no longer match, so the parse fails. In `dateToMillis` on API 24 and above, that failure propagates to the caller. In the picker helper it lands in the try block, so the picker probably never gets shown. Formatting both sides with the default locale isn't possible, because `toString()` isn't locale-aware. The right fix is to parse that one format with `Locale.US`. The numeric formats ("mm dd yyyy", "MM/dd/yy") have no names in them, so I leave them on the default locale.

In `showInterstitialAndNavigate`, both ad branches show the ad, clear `app.interAd` and call `finish()`, but neither starts `nextActivity`, so the user drops back or out instead of moving forward. I'll start an Intent for `nextActivity` just before `finish()` in each branch and correct the KDoc, which currently describes the broken behaviour. The no-ad path still needs a look to confirm it navigates. For a test, I'll store the "de" language preference, build the analyze activity from the hub, click `showTimePicker`, and assert a `MaterialDatePicker` is registered under "DATE_PICKER", restoring the device's default locale afterwards so other tests aren't affected.